The draw methods across the EGL shader classes take the value passed to setBrightHandle and the blend mode under misleading names: dr, bright, brightType, brightMode, format, scale, mTextureIdx. This makes the calls hard to read and easy to misuse. Rename them consistently so each name says what the value actually is.

In EglShaderDrawArch.drawRect, the fourth parameter is named dr and goes to both mRender.setBlendMode and the last slot of setBrightHandle, so it is really the blend mode. The seventh, bright, is an int passed to setBrightHandle's third slot. The separate alpha float is what fills the brightness slot, so "bright" suggests the wrong meaning. Sibling shaders put this same third-slot value under other names: format, scale, mTextureIdx, brightType, brightMode. EglShaderDrawVideoAlphaMsk even names its blend argument brightMode and its colour argument mode. That tangle invites swapped arguments.

I will rename dr to blendMode and bright to color here. In the other shaders I will use color, or brightcol in the video quad and black variants. I will also update the comments that mention format or scale. Only names change, and argument order stays the same, so callers still compile and behave the same. A test should probably check that setBrightHandle and setBlendMode still receive the same values in the same order as before.